Saving the whiteboard can hang forever when a picture on one of the pages never finishes loading, for example because its download fails. The save keeps waiting and never goes through, so the user gets nothing. It should wait a bounded time for pictures, then save every page anyway, without the missing picture.

The save runnable polls until BoardManagerControl reports no pending page loads, or until retryCount reaches 20. Then it walks the boards. For a board whose created tag is not true, it redraws the vectors. If hasImageBeanReady() is false, it reposts itself 2 s later and returns. That image check has no limit. Once retryCount has passed 20, the page-load guard lets every pass through, but a picture that never loads still makes each pass bail out. The save never finishes.

I want the image wait to draw on the same retryCount budget, not a separate counter. So I'll have the hasImageBeanReady check also require retryCount++ < 20, and let the page be saved without its picture once the budget is used up. Reusing the counter keeps the total wait bounded by one number. The counter is probably reset after a save, as the existing comment says. The comments need updating to say this. A test should load a board where a page the TV never opened has a failing image URL, run the clock well past 20 polls of 2 s, and check that exactly one save event arrives and that it holds two bitmaps.